The admin-side server helper in BusinessTableTest only asserts that a post succeeds and then discards the reply. A new failure-case test needs to read the business's state from the server afterwards. It should also see the server's answer whenever the success check fails, not just a bare assertion error.

Right now `post` sends the form as admin, reads the body, and asserts it contains `"errorCode":1`. The method returns void and the failing assertion has no message. To check that marking a business as failed with a reason really closed it on the server, the new test in BusinessStateTest wants to call `business!getDetail.action` with `keyId=4001`. It then needs to inspect `"closed":"fail"` and the reason text in the reply. Writing a second HTTP helper would duplicate the URL and digest handling, so I would rather keep the single helper and have it return the reply string.

Existing callers that ignore the result are unaffected. I'll also pass the answer as the assertion message so a failed post shows what the server said. The `java.util.Arrays` import is probably unused now and can go, but I should confirm nothing else in the file still uses it. The new test should pin down that the detail reply carries both the fail state and the entered reason.